The search submit action assumes a country is always selected and every contact in the intro list is present. The screen's state holds a nullable country and can hold null contacts, so the two don't line up. Submitting with no country picked should show the "no country selected" warning instead of failing.

Today `SearchSubmitAction` takes `selectedItemState` as `MutableState<Country>` and `introTextState` as `MutableState<List<Contact>>`. It reads `selectedCountry.isoCode` and `selectedCountry.dialingCode` directly. The surrounding UI now works with `MutableState<Country?>` and lists of `Contact?`. The new call action, for example, falls back through `countryState.value?.isoCode`, and the contact list takes `List<Contact?>`. So the same state objects can't be passed into this action as it is typed. I'll widen both parameter types to their nullable forms. That is better than forcing a default country or filtering nulls at the caller, which would hide the "nothing selected" case.

Inside `invoke`, the ISO code passed to `getDigitsOnly` then needs a safe call. It already falls back to an empty string. `searchPrefix` also becomes a safe call, and the existing null-or-blank check then handles a missing country by raising `R.string.no_country_selected`. Any code that reads `introTextState` items probably needs null handling too, and I should check that. A test should submit with a null country and assert that the warning is shown with that message id.